The view-model calls used when registering a user have inconsistent, ad-hoc names, such as submitBasicInfo, verifyEmail and loginWithMobile. They are hard to find and read as a set. Click and focus handlers should call the renamed basic-info, email and mobile operations, with no change in behavior.

In ClickDispatcher3, two click cases clear the user token under some condition, set loading on the view-model, and then call submitBasicInfo. The first case passes the name from inputName; the second passes fragment.placeholder. Both then pass the mobile number from preferences and the email from inputEmail. The view-model's methods are being renamed to a single perform…Operation/perform…Availability scheme. So submitBasicInfo is becoming performBasicInfoOperation, verifyEmail is becoming performEmailAvailability, and loginWithMobile is becoming performMobileAvailability. I only need to point both call sites here at the new name. The arguments and their order stay as they are, and so does the setLoading(true) call before them.

I am not keeping the old names as delegating aliases. That would leave two names for each operation and defeat the point of the rename. Other callers, including the focus listener and the mobile click handler, are updated in the same pass. I should still search the project for any remaining uses of the old names. A compile is the main check. A test should confirm that each click case still sets loading and then calls performBasicInfoOperation with the same arguments as before.